When an anchor goes on air while the network is down, joining the chat room fails. On every error the code immediately tries again with no pause. Nothing lets the main thread breathe, and it keeps hammering the chat service even after the activity is gone. The anchor should still go on air normally. The app should keep trying to join the chat room at a sane pace while the screen is alive, stop once it is closed, and join as soon as connectivity returns.

Today onChatRoomViewCreation in AnchorLiveActivity calls joinChatRoom on the chatroom manager. Both the onError callback and the catch block call onChatRoomViewCreation(roomId) again straight away. If the SDK reports the error synchronously, as it plausibly does with no network, this is plain recursion that can run until the stack overflows. If it reports asynchronously, it is a busy loop of join attempts. Either way there is no delay and nothing checks whether the activity still exists, so a closed activity keeps retrying.

I want to keep the unlimited retries, because the anchor should eventually land in the room however long the outage lasts. I also want to keep the existing checks on success. What I'll add is pacing and a lifetime bound. I'll build a Runnable that calls onChatRoomViewCreation(roomId) only if !isDestroyed(), and post it on mHandler with a one-second delay from both onError and the catch. Posting through the handler also breaks the synchronous recursion, so the stack stays flat. I'm not adding a retry cap or a connectivity listener. A cap would leave the anchor stranded after a long outage, and a listener needs more wiring than this fix calls for. The doc comment should now say "a second later while the activity lives, with no retry limit".

Edge cases: a retry posted just before the activity is destroyed still fires once, but the isDestroyed guard stops it there. Pending callbacks stay queued on mHandler until they run. Whether onDestroy clears the handler's messages still needs a look, but the guard makes that harmless either way. The success path is unchanged.

The test goes in LiveJobTest. It swaps EMClient's chatroomManager field, by reflection, for a manager that fails with NETWORK_ERROR while a flag says the network is down, then delegates to the real manager. It starts live through btn_start_live and asserts the preview goes GONE, which proves the anchor is on air despite the failure. Then it flips the network back up and asserts through frames() that a join eventually happens. A finally block restores the original manager so other tests aren't affected.